The order list pager and several sibling pagers show toasts by passing a bare 0 as the duration to Toast.makeText. The "not logged in", "no data yet", "no more data" and network-failure messages all do this. A literal 0 says nothing to a reader, and some call sites carry comments just to explain that it means a short toast. Every toast duration in these pagers should be written with the named short-duration constant. The toasts should look and behave exactly as they do now. This keeps the intent readable and stops people copying magic numbers.

In OrderAllPager there are two flows, the initial refresh and the load-more path. Each has a branch for a missing account from User2Utils.account, a success branch that shows "暂时无数据" when the list is empty, an onFailure callback that shows the server's msg, and in load-more a "没有更多数据了" branch. Every one of these toasts calls Toast.makeText with 0 as the duration. Nothing is broken: 0 is the value of Toast.LENGTH_SHORT, and other pagers even have comments saying so. The problem is readability. A reader has to know or look up that 0 means short, and the literal invites the pattern to be copied with other numbers.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered keeping the literal and adding an explanatory comment everywhere, as ExpressStopPager and CardListPager already do. That only spreads the magic number further, so I will use the named constant and drop those comments where they exist. I also won't add a helper that wraps the toast call. It would touch many files for no behavioural gain, and the constant alone makes the intent clear. Behaviour stays identical. The messages, the mOrderList reset and notifyDataSetChanged on logout, and the true/false passed to lvList.onRefreshComplete all stay as they are, including the oddity that the logged-out branches here report true.

The same literal shows up in ExpressStopPager, OrderCommentListPager, CardOrderCalculatePager, CardListPager, OrderCalculatePager and CardOrderRefundPager, so I'll change them all together. Other classes in the project probably do the same and still need a search for makeText calls with a numeric duration. There's nothing behavioural to test. A lint rule or a grep check that rejects numeric toast durations would pin the convention down better than a unit test.